The comment adapter's convert method in GoodsCommentAdapter copies its Record parameter into a second local, record2, and then reads fields through both names at random. The visibility check even reads getVisible once through record and once through record2. Anyone reading it has to stop and confirm the two are the same object before trusting the anonymous-name branch. I'd like the method to read fields through one name only, with exactly the same on-screen behaviour: content, time, name or the fixed anonymous name, avatar, score, and files grid. Several sibling adapters have the same pattern and are being cleaned up too.

Right now convert assigns record2 = record and uses the alias for almost everything: the null check on the item, content, createTime, author, score and files. The visible check mixes both names. It tests record.getVisible() for null and then reads record2.getVisible().intValue() for the comparison with 2. Both names point to the same object and neither is reassigned, so the output is correct. The mix still makes a reader wonder whether a null-checked value and a dereferenced value could differ. That doubt is the only problem here, and it is worth removing.

I'm dropping the record2 local and reading everything through the parameter, including the parameter null check. I could keep record2 and remove the uses of record instead, but the parameter is the name the method signature already documents, and that choice adds nothing. Everything else stays as it is. A null createTime still sets null time text. A visible value of 2 still shows "匿名用户", and null or any other value shows the nick. The avatar still loads from the author. A missing score still rates 5. The files grid is still built only when files is non-null. The local author inside the name branch and the later author local keep their existing scoping.

The sibling adapters with the same alias (MyCommentAdapter, GoodsListAdapter, Style1GoodsAdapter) are getting the same treatment. SelectGoodsAdapter and MarketingStateAdapter only need their generic textView names renamed. For tests, a convert-level check should pin down that visible == 2 yields the anonymous name while the avatar still loads from the author. It should also cover null visible showing the nick, null score giving a rating of 5, and null createTime giving null time text. Those cases prove the refactor changed nothing.